Several list adapters and the orders-balance click handler branch on bare view-type numbers: 0 for header or divider rows, 1 for general rows. Readers must guess what each number means, and the values can drift out of step between files. The row kinds should be named once and shared.

Today OrderDetailBalanceAdapter picks a DividerViewHolder when the view type is 0 and binds an OrderDetailBalanceViewHolder when it is 1. A comment has to explain that 0 is the divider. The same literals appear in OrdersBalanceAdapter, AdditionalPaymentsAdapter, RefundDetailsAdapter, PenaltiesAdapter and OrdersBalanceFragment.handleItemClick. I plan to add named constants, TYPE_HEADER and TYPE_GENERAL, on ListItem, next to the type field the items already carry, and replace every literal with them. I prefer that to per-adapter private constants, because the values must match whatever the ListItem subclasses report, so they belong to ListItem.

The constants must keep the values 0 and 1, so behavior stays the same. I still need to check that HeaderListItem and GeneralListItem return 0 and 1 as their type, probably by switching them to the same constants. The "else" branches in the other adapters still send every non-header type to the general holder, and the unchecked generic casts stay as they are. A small test should pin the constant values and check that each item class reports the matching type.